Ordering of collection item states is wrong: the comparison adds the id difference to the poster footer style difference, so items with different ids can compare as equal or in the wrong order. Ids should decide the order, with footer style only breaking ties.

Right now compareTo in CollectionItemState takes `diff` (which the doc comment implies comes from the ids) and adds `posterFooterDiff`, the difference between the footer styles, where a null footer counts as style 0. Summing two unrelated differences breaks the ordering. Ids 5 and 3 with styles 0 and 2 give 2 + (-2) = 0, so two different items count as equal. A large enough style gap can also flip the sign and order items against their ids. That breaks the compareTo contract and can confuse any sorting or equality checks built on it.

The fix is a lexicographic comparison: return `diff` when it is nonzero, and fall back to `posterFooterDiff` only when the ids match. I keep the existing null-to-0 handling and update the doc example so it matches. A test should check that different ids never compare as 0 whatever the styles are, that the sign follows the id difference, and that equal ids compare by style, including a null footer.